AlarmManagerHelper builds the intent behind its delay alarms by calling `a_2.c(context, workSpecId)`, imported from androidx.work's systemalarm package. Neither name says what the call does. A reader has to guess that it makes WorkManager's "delay met" intent, and that both scheduling and cancelling depend on it. The helper should use a clearly named entry point that states what it produces, so future edits to alarm scheduling are easier to review and keep correct. Alarm behaviour must not change.

Today both `cancelAlarm` and the scheduling path call `a_2.c(context, workSpecId)` to get the intent they wrap with `PendingIntent.getService`. Cancelling uses `FLAG_NO_CREATE`, adding `FLAG_IMMUTABLE` on M and above, and expects null when no alarm exists. Scheduling uses `FLAG_UPDATE_CURRENT`, adding `FLAG_IMMUTABLE` on newer SDKs. The call sits in the systemalarm package and, from how it is used, builds WorkManager's delay-met intent. I cannot get at it directly from here because work-runtime keeps `CommandHandler.createDelayMetIntent` package-private.

I'll put a small `CommandHandlerIntents` object in `androidx.work.impl.background.systemalarm` with a `@JvmStatic createDelayMetIntent` that forwards to `CommandHandler.createDelayMetIntent`. I'll use it in both places. I'd rather not reach the method by reflection or widen its visibility; a same-package shim is the plain way to cross the package-private boundary. It does tie us to work-runtime keeping that method, so a library upgrade needs a check. I'll also fix a doc comment in SchedulerProviderImpl that names an unclear `p6.a_2.a()` when it means `AndroidSchedulers.mainThread()`. Any other callers of `a_2` still need a look.

The main risk is cancel and schedule falling out of step. The PendingIntent match depends on the same request code (`systemId`) and an intent that compares equal, so both paths must go through the same factory. A test should schedule and then cancel an alarm for a workSpecId and check the alarm is gone. It should also check that cancelling with no alarm set is still a no-op when `FLAG_NO_CREATE` returns null.